When saving the phone type in PhoneTypeDialog, a database failure is only logged, and the OneToOneFragment is still told the answer was saved. The fragment should hear about a save only when the update actually succeeds, so the screen never shows data that was not stored.

The positive button's onClick works out phoneType, with any other state, including no selection (-1), storing 2. It then builds an UpdateBuilder and calls update() inside a try. The catch for SQLException only prints the stack trace. Control then falls through to the cast of getTargetFragment() to OneToOneFragment and the call to onPopupActionSave(mStr_Answer). The existing comment even says ANSWER is sent regardless. So a failed write looks like a successful one to the fragment.

The smallest fix is to return from the catch. The notification then sits behind a successful update, and the flow stays as it is. I could move the notification call into the try instead, but returning early keeps the code in the same shape as FinancialPlanningDialog and TodoDialog, which get the same treatment. I also update the comment to say ANSWER is sent only on success. A test should force update() to throw SQLException and check that onPopupActionSave is never called. It should also check that a normal save still notifies with ANSWER.